The builder class used by CropPageFunction exposes two fields whose names say nothing, `b` and `c`, and every proto edit in this function reads and writes them directly. Someone reading the crop logic cannot tell that `c` records whether the builder's message has already been built, or that `b` is the message currently being edited. The request is to give these two fields names that describe what they hold, in this function and everywhere else that touches them. Nothing else should change: the crop, rotation, label-rebuild and crop-settings behavior stays exactly as it is.

CropPageFunction takes a document builder, looks up the scan page for `documentKey`, and edits several protos through builders. These are the document builder, a page builder created with `K(5)` and seeded with `t(scanPage)`, a CropOperation builder and a CropSettings builder. Before each direct field write it runs the same guard. If the builder's `c` flag is true, it calls `q()` and clears `c`. Then it casts `b` to the message type and writes fields such as `quad`, `rotation`, `filter`, `enhanced`, `cropped`, `cropSettings` and `watermark`, along with the matching bits in `bitField0_` or `flags`. The logic works. The trouble is that `b` and `c` hide what the guard is for.

Going by how they are used, `c` is set once the message has been built and cleared after `q()` produces a fresh copy to mutate. `b` is the message instance that direct writes go into. So I am renaming `c` to `isBuilt` and `b` to `instance`. I considered names like `copyOnWriteNeeded` and `message`, which another DispatchFunction already uses on its own builder type. For this builder, though, the other callers being updated with it (UpdateDocumentInfoFunction and ExperimentsHelper) use `isBuilt` and `instance`, so I'll follow them to keep one class consistent. I'm also leaving `q()`, `n()`, `W`, `Y`, `ah`, `bb`, `U` and `K` as they are. Renaming methods is a separate step, and mixing it in here would make this rename harder to check.

Every use of the two fields has to change together, or the file stops compiling. That includes the read of `documentIds.get(0)` inside the first-page check and the label rebuild, which clears `labels` through `GeneratedMessageLite.D()` and then calls `Y(labels)`. It also includes all three guard-and-write blocks on the page builder, the guard on the operation and settings builders, and the final two writes on the document builder. I need to rename both the condition and the assignment inside each guard, not only the condition. Since the builder class's fields are renamed, any other file that reads `.b` or `.c` on it will break. Those need a project-wide search, and the type's declaration has to change at the same point.

The edge cases stay as they are, and I have to be careful not to disturb them. The first-page comparison still decides whether labels are rebuilt, and the rebuild runs only when the existing quad (or the default one if null) differs from `cropMode` or the rotation differs. The flag arithmetic stays the same, including `flags4 & ~4` for `flipped` and `&= -65` when clearing `watermark`. The re-check of `isBuilt` before each write also stays, because calls like `ah`, `bb` or `n()` in between may mark the builder built again.

I'm not adding or removing any guard. One could argue that consecutive guards with no call between them, like the two on `pageBuilder` around the `quad` write, are redundant. Removing them would be a behavior review, though, and not a rename, so I'll leave them in place.

No test can observe a field rename. What a test should pin down is that behavior is unchanged. Cropping the first page with a new quad or rotation should rebuild the labels. Cropping a non-first page should leave the labels alone. The resulting page should carry the quad, rotation, filter, enhanced and cropped values. The document's crop settings should have `cropped` true and `flipped` false, with an HQ_CROP operation for `documentKey`, and the watermark should be cleared. A test that also edits the returned document through its builder afterwards would confirm that the copy-before-write guard still protects the built message.